When the subject service answers with 200 but the body is not valid data (for example an HTML error page), the app should behave as if the request failed. It should fall back on the cached subject list and subject details, and the cached copies should not be overwritten. Today a bad body can replace the good cache, and the test support has no way to reproduce this case.

The test support already has helpers that point http.proxyHost and http.proxyPort at a socket, which simulates a service that is down or up. Nothing lets a test simulate a service that is reachable but returns garbage with a success status. Today SplashActivity deletes the cached entry and writes the raw body before parsing it with Gson. So an HTML page would probably replace the good cache, and the next parse would fail. I'm moving the parse ahead of the cache write and failing the request in parseNetworkResponse when the body isn't a subject list. That way the error listener uses the cache. The dashboard's subject-details load probably needs the same treatment. I still need to look at it.

For the tests, I'll add a helper that starts a small JDK HttpServer on the loopback address at an ephemeral port. It answers every path with 200 and the given UTF-8 body, and the proxy properties point at it. Content-Length is the byte length, not the string length. The tests should pin three things. After a broken body, the splash screen still hands over the cached tagline and the dashboard still shows the cached years. The stored "mSubject" and "subject_details" entries still hold valid JSON.